The utility classes have built up duplicate entry points that do exactly the same work. DensityUtil has dpToPx and dip2px next to dp2px, plus getDisplayWidth/getDisplayHeight next to getScreenWidth/getScreenHeight. PriceFormatter has formatPrice and roundUp next to format and ceil, and ImageLoader has loadImage next to load. Callers pick among them at random. Each helper should have one name, and every view holder, adapter and custom view should use it, so that the API is smaller and consistent.

In this grid view holder, the constructor sizes the square image as half the screen width after subtracting DensityUtil.dpToPx(context, 0.0). bindData loads the picture with ImageLoader.loadImage and formats both the coupon value and the price with PriceFormatter.formatPrice. Each of these is only a one-line forwarder: dpToPx calls dp2px, loadImage calls load, and formatPrice calls format. So behavior does not change when the calls go straight to the canonical methods. imageSize is still computed as (screenWidth − dp2px(context, 0.0)) / 2, and the image loading and text formatting stay the same. I keep the canonical names, dp2px, load, format and ceil, and drop the aliases rather than the other way round, because the aliases are defined in terms of the canonical methods. Keeping the canonical names also leaves the implementing methods untouched.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the linear and forecast goods view holders, GoodsListOrderByFilterView's roundUp and dpToPx calls, the recommend and picture adapters, NewsArrivalHeaderVH's dip2px, and XbtjListVH's dip2px and getDisplayWidth/Height. There may be further callers elsewhere, so I need a project-wide search for each removed name before deleting it. A successful compile is the main check. A small test could also pin down that dp2px rounds as before, and that format strips trailing zeros for a value such as a coupon amount.